MoreSortActivity's click handler switches on view IDs, which breaks once resource IDs are no longer compile-time constants, as is happening across the sibling activities. It should keep the same behaviour: tapping the volume layout opens the audio player, and other taps do nothing. Code outside the activity also needs read access to the activity's view model.

Right now onClick switches on v.getId(), with one case for R.id.volume_layout that calls openAudioPlayer() and a default that does nothing. A switch case needs a constant expression, so it stops compiling as soon as the R fields become non-final. That is probably why the sibling activities (SmallQuestionActivity, QTSeriesActivity, Favorite2Activity) are being converted in the same way. A single if comparison against R.id.volume_layout keeps the behaviour exactly. The volume tap still opens the player, and any other ID still falls through silently, so I don't need a separate else.

Other code needs to reach viewModel, which is a field on the activity. I'd rather not widen its visibility, so I'll add public static methods that take the activity and return activity.viewModel. Several names all return the same field, matching what the sibling activities get. The reason for so many names is unclear, but the callers probably expect each one, and I still need to check those call sites. A test should check three things: a tap on volume_layout reaches openAudioPlayer, a tap on any other view does nothing, and every accessor returns the same view model instance.